Custom locale loading in GetUpToDateLocaleUseCase calls RxJava operators by unreadable short names (.m, .x) and a getter that no longer fits the LocaleApi interface. The code should read and compile against the real RxJava 3 API. Error handling must keep working as documented.

loadCustomLocale reads the cached locale timestamps via getLocaleTimestamps(), then chains them through an operator named m. That operator drops every cached locale except the requested one and calls downloadCustomLocaleIfStale.fetchLocale. The download's error branch uses an operator named x. Neither name says what it does. LocaleApi now exposes localeTimestamps as a property instead of a getter function, so the call site has to follow it. The lambda returns another Single, so flatMap is the correct replacement for m.

The error lambda logs and rethrows anything that is not a MessageException. Per the doc comment, a MessageException falls back to cacheFiles.getLocale(locale). That makes x an onErrorResumeNext, since the lambda returns a replacement source. I keep that logic as it is. A test should check two cases: a MessageException yields the cached locale, and any other error propagates. It should also check that cached locales other than the requested one are dropped. The odd no-op cachedLocales.toString() probably deserves a look, but I leave it alone.